Several test Javadoc comments open with labels like "Job 9" or "Job 48". These internal job numbers mean nothing to a reader and go stale. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In CarAddActivityTest, the Javadoc on bindACarWithItsLicencePhoto starts with "Job 9:" and the one on badPlateOrNoPhotoIsRefused starts with "Job 9 mistakes:". MipcaActivityCaptureTest uses "Job 48" the same way on scannedTagIsActivated and typedCodeIsReturned. The number carries no meaning inside the code, and the test names plus the rest of each sentence already say what is tested. I want to drop the prefix and keep the behavioural description.

Most comments only lose the prefix. "Job 9 mistakes: a plate that is too short, then no photo." stops being a sentence once the prefix goes, so I reword it to say the plate and the missing photo are refused, which matches the test name. "Job 48, by hand:" becomes "By hand:". Other test classes probably carry similar prefixes and need a search. This touches comments only, so no test behaviour changes and no new test is needed.